The method names the activities use on the REST client interface don't match the backend endpoints they hit. Earnings, wallet, schedule, settings and rating calls go by generic names like getTaskEarningReport and rateCustomer. This makes it hard to trace a screen to its endpoint and lets the client API drift from the server's naming. Call sites should use names that match the endpoints.

In this activity, the task earning screen loads its report through getTaskEarningReport, passing access_token and job_id. The customer rating dialog submits through rateCustomer with comment and job_id. The client interface is probably being renamed so each method mirrors its endpoint. The earning report therefore becomes fetchFleetJobReport, the same call EarningDetailsActivity now makes in place of getJobEarnings. The rating becomes addRatings. The change here is only the method name. The parameters, the ResponseResolver flags (false/false and false/true) and the onSuccess handling stay as they are. I'm not touching the missing null check after parseData either; that is a separate issue.

The other activities switch to the new names in the same pass: earnings, wallet, schedule, incentives, capacity, settings and Paytm. Any leftover call to an old name won't compile, so the build itself catches misses. Two things still need a look: whether both report callers really expect the same response shape, and whether any remaining callers of the renamed methods live in files I haven't opened. A test should check that each screen hits the intended endpoint path with unchanged parameters.